On the testing result screen, the pass/fail result is never displayed if loading the user's braille course hour list fails or errors. A tie between right and wrong answers also doesn't trigger the share-your-learning prompt. The proxy cache server also keeps running after the screen closes. The result should always appear, and a tie should count as passing for the prompt.

Right now the code that evaluates wrong_num and right_num and shows the result sits at the end of the success callback for the braille course hour list download. DownloadUserBrailleCourseHourListFail and DownloadUserBrailleCourseHourListError have empty bodies, so on a network or server failure the user probably sees no result at all. The fix is to move the result display into a separate method, showTestResult, and call it from the success, fail and error paths. That is simpler than duplicating the branches or showing the result before the download starts, which would change the ordering relative to the clock-in dialog.

The share prompt condition compares right_num > wrong_num, which excludes ties. Changing it to >= makes equal counts qualify. The existing rule still applies: wrong_num == 0 counts as full marks even when right_num is 0. In the teardown where mediaPlayer is released, I also shut down httpProxyCacheServer after a null check so it doesn't outlive the activity. Tests should check three things: the result renders in all three callbacks, the dialog appears when the counts are equal, and teardown with a null server does not crash.